The nationality and visa-type list adapters no longer fit the shared list-adapter base. The base now takes the initial selection explicitly and has its own binding entry point. The eligibility form has to keep its filtered nationality list and its visa-type list working. It should also stop casting its view model, since a wrong cast crashes at runtime.

NationalityListAdapter passes only items to StandardListAdapter, and its view holder overrides bind and calls super.bind. The base adapter is being reworked to take selectedItem in its constructor and to route row binding through bindItem. So this adapter should probably state selectedItem = null. Its holder should override bindItem, call super.bindItem first, and then set rbItem.text to the item name. VisaTypeListAdapter needs the same treatment. Passing null keeps today's behaviour, where nothing is preselected. I would rather name the argument at the call site than rely on a default in the base.

The eligibility fragment now assigns the nationalities and visaTypes properties instead of calling setters. It calls isEsimVisitorPlan on the view model directly, with no cast. A Filter obtained earlier keeps its own list, so reassigning after filtering needs a check. A test should pin down that nothing is selected at first. It should also check that assigning a new list replaces the rows, and that the Saudi entry is filtered out for visitor plans.